This coroutine class, which forwards an intent's data URI to the NavController as a deep link, imports Kotlin runtime types such as Intrinsics, Unit, Continuation, Function2, CoroutineSingletons, SuspendLambda and ResultKt from short placeholder packages. Those packages do not match the real Kotlin stdlib packages. The imports should point at the actual kotlin packages so the code resolves and builds against the real runtime.

Right now the deep-link coroutine body pulls its runtime support from packages named checks, core, coroutines, functions, intrinsics, lambdas and results. Those names don't match where the Kotlin stdlib actually puts these types. Intrinsics lives in kotlin.jvm.internal, Unit and ResultKt in kotlin, Continuation in kotlin.coroutines, Function2 in kotlin.jvm.functions, CoroutineSingletons in kotlin.coroutines.intrinsics, and SuspendLambda in kotlin.coroutines.jvm.internal. The same mismatch appears across sibling classes in app.navigation and elsewhere, so I fix them all consistently to the same kotlin paths.

In this class I only change import statements; StartupRouteCollector also needs its superclass, Continuation types and body calls changed. This class body keeps its simple names, so no logic changes here. The navigation.NavController and navigation.NavDeepLinkRequest imports are not Kotlin stdlib, so I leave them alone; they probably need their own look later. Some sibling files still use oddly named types such as l3_2 or qg.g_2, and those stay untouched here too. A compile against the real stdlib is the main check. A test should confirm that a URI intent still produces a deep-link navigation request.